When a user leaves the store screen for the home screen and then opens the store again from somewhere that asks for the Themes tab, the screen does not come back on that tab. The tab switch fails while the screen is in the background, so the user lands on the wrong tab or the screen breaks outright. Reopening from the background should show the requested tab, with its title reading "Themes", just as switching tabs from the menu already does.

Today onNewIntent reads KEY_FRAGMENT_INDEX_TO_SHOW and KEY_FROM from the intent and goes on to select that tab. It never calls super.onNewIntent. selectTab begins a transaction, hides every tab, shows the requested one, and commits in a finally block with a plain commit(). When the screen is only stopped, the system has already saved its state, and the new intent arrives before restart. A plain commit at that point is refused because it comes after state was saved, so the tab switch throws instead of landing on the theme tab.

I'll make two small changes. First, onNewIntent will call super.onNewIntent, so FragmentActivity can do its own bookkeeping for a new intent. That probably includes noting that state is no longer saved, but I want to confirm it against the support library in use. Second, the finally block in selectTab will commit with commitAllowingStateLoss. Losing that transaction is harmless: the selected tab is driven by fragmentToShow and CURRENT_TAB and is applied again on the next selection. I prefer this to deferring the selection until onResume, because selectTab is already the single path for menu clicks and new intents. I'll extend its doc comment to say why it allows state loss.

The test has to follow the real lifecycle order. It sets the screen up, then pauses it, saves instance state and stops it. Only then does it deliver a new intent carrying index 1, and after that it restarts, starts and resumes the screen and idles the main looper. It should pin down three things: the color fragment is hidden, the theme fragment is not, and the activity_name title reads "Themes". That matches what the existing menu-click test already asserts.